Screens start each other through several different launcher helpers. Some are called ActivityLauncher and live in different packages; others have different method names. The navigation listener's "open registration" path should start ProductRegistrationActivity the same way the rest of the app now does. Its finish-afterwards behaviour must stay as it is.

Right now NavigationClickListener's registration branch checks the view argument, then calls navigation.ActivityLauncher.startActivity with the stopped activity, ProductRegistrationActivity.class and an empty Pair array. After that it calls finish() so that pressing back does not return to the listing. Other listeners reach the same kind of helper from different packages (activitylaunch, hd, app.helpers, navigation) and use different method names (startActivity, launch, start). I want a single entry point: AnkoInternals.internalStartActivity, which takes the same context, class and Pair-array arguments. That makes this a one-line call swap plus an import change. I don't want to keep a local wrapper.

The order matters. The start must still come before this.stopped.finish(), and the call must still carry no extras. The other call sites across the app get the same treatment in the same pass. I still need to check whether anything else depends on navigation.ActivityLauncher before it can be dropped. A test should confirm that tapping this branch starts ProductRegistrationActivity with no extras and then finishes the current activity.